Paying for a ticket with Alipay still goes through an older pay handler in the playpay package, while the rest of the app's Alipay flows report results through the shared Alipay handler. Ticket payments should report their outcome the same way, keyed by the order number.

Right now startAliPay in TicketPayActivity builds a PayHandler from com.galnera.component.playpay, passing orderNum, and hands it to payRunnable, which delivers the Alipay result. Elsewhere, PlayPayManager.aliPay sends its results to AliPayHandler in com.galnera.component.pay.alipay as SDK_PAY_FLAG messages, and that is where the ali_payok success and error events come from. Keeping ticket payments on their own handler risks their outcome drifting from everything else. So I switch the import and construct an AliPayHandler with orderNum.

I could send ticket payment through PlayPayManager.aliPay instead, but it builds its handler from columnType and goodsId, not an order number. So I keep the ticket runnable and swap only the handler. AliPayHandler probably needs a constructor that takes orderNum, and that still needs a look. I also need to confirm payRunnable posts a message with the `what` value AliPayHandler listens for, probably SDK_PAY_FLAG. A test should pin down that a successful or failed Alipay result for a ticket still reaches the ticket screen with the right order number.